Across the activities, the title TextView has arbitrary numbered names: titleView17 in the tax-payment screen, and titleView2, titleView5, titleView18 and so on elsewhere. These numbers mean nothing, make the screens harder to read, and make it easy to pick the wrong one. Every activity should use one consistent, plain name for its title view.

In MainJsfActivity, onCreate looks up R.id.layout_title_txt_title, stores it in a field called titleView17, and sets its text to "缴税费". The number suffix has no meaning. Sibling activities use other numbers for the same kind of field, and some also carry numbered Intent fields like intent2 and intent4. Each field is used only inside its own class. So renaming it to titleView in every activity is purely cosmetic and can't collide with another class. Within each class I still need to check that no other member is already called titleView.

Here the rename only touches the field declaration and the two lines in onCreate. The view lookup and the title string stay exactly as they are. Other activities also drop their numbered Intent fields and assign getIntent() to a plain intent field, which is probably inherited from a base class. That should be confirmed for each class before relying on it. No behaviour changes, so a successful build plus a check that the title still shows "缴税费" is enough.